The gallery picker listener refers to MainActivity's pick request code as pickRequestCode. That field is being renamed to REQUEST_CODE_PICK, so the listener stops compiling. Point it, and its doc comment, at the new name. The picker's result must still come back to MainActivity under the same code.

PickImageListener's onClick starts a PICK intent on the external images content URI. It passes this.activity.pickRequestCode as the request code, and the class comment names that same field. MainActivity is moving to a constant-style name, REQUEST_CODE_PICK, and this listener still reads the old field. So the only fix needed here is to read the new name and update the comment. The intent action, the URI and the use of startActivityForResult all stay as they are.

I'm keeping the access through this.activity rather than switching to a static reference like MainActivity.REQUEST_CODE_PICK. That keeps the change as small as possible, and it works whether or not MainActivity makes the field static. I still need to check how MainActivity declares it. I also need to confirm that MainActivity's onActivityResult compares against the renamed value, so that picked images are still handled. A test should tap the pick button and check that the started intent is a PICK on the images URI. It should then deliver a result under REQUEST_CODE_PICK and check that MainActivity reacts to it.